GetPodcastActivity declares HostActivity itself and forwards setAssistUrl to MainActivity's setAssistUri. Every other MainActivity subclass has to repeat this wiring to give fragments the assist URL. The base activity should act as the host for all apps, and the duplicate forwarding should go away.

Right now GetPodcastActivity extends MainActivity and also implements HostActivity. Its only HostActivity method is setAssistUrl, which just calls setAssistUri on the base class. MainActivity already keeps assistUri, and its setAssistUri clears it for a null or blank url. So the base class does the real work, and each subclass has to announce the interface and write the one-line bridge. I'll make MainActivity implement HostActivity in place of ScreenCallbacks and turn setAssistUri into a final override of setAssistUrl. Making it final stops a subclass from bypassing the clearing behaviour.

After that, GetPodcastActivity drops the interface, the import and the forwarding method. It still gets HostActivity through MainActivity. Any other callers of setAssistUri or ScreenCallbacks probably need a look and should be moved to setAssistUrl. A test should check that a fragment's host cast to HostActivity still sets the URI, and that a null or blank url clears it.